On the course, account and message list screens, the pull-to-refresh and load-more completion calls pass bare numbers such as 0 and 2. Readers cannot tell that these mean "succeeded" or "no more data" without opening the layout class. We want these calls to state their meaning by name so the code is readable and stays correct if the status values ever change.

In MeCourseActivity, the pull-up handler calls refreshView.loadmoreFinish(2) once there are no more pages. After data arrives, the STATE_NORMAL and STATE_REFRESH branches call refreshFinish(0) and STATE_MORE calls loadmoreFinish(0). MeAccountActivity and MeMessageActivity follow the same pattern with the same literals. These numbers are status codes that PullToRefreshLayout interprets, and I'll confirm it already exposes named constants for them. I'll use PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.NO_MORE in place of 2.

I'd rather refer to the layout's own constants than add local constants in each activity, because there is then only one definition, the one the layout actually switches on. Behaviour must not change, so I need to confirm SUCCEED really equals 0 and NO_MORE equals 2. I also want to search for any other callers that still pass literals. A quick manual check is enough here: refresh once and load until the last page on each screen, and the footer should show the same success and no-more states as before.